The error-wrapping code that builds exception context messages reaches the shared string table in many different ways. In this class it calls StringTable.table.get. Elsewhere the code uses StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get and others. This makes the code hard to read and hard to search, and it breaks whenever the table is reorganised. Every catch block in ScriptRuntime2, and in the rest of the codebase, should get the message text for a numeric id through one consistent entry point on the string table.

Every method in ScriptRuntime2 wraps its body in a try/catch on RuntimeException. Each one rethrows through ErrorHelper.wrapException, passing a message made from a string-table entry for a fixed id followed by a closing parenthesis. Here that entry is read with StringTable.table.get, using ids such as 6674, 19577, 10738, 6465, 20949 and -14252. Other classes reach what is probably the same table through quite different field and method names. I want one access path: StringTable.instance.getString(id).

I am not going to add another alias or a set of static wrapper methods. That would leave the existing variety in place and only hide it. The singleton-plus-getString form is already being adopted across the other classes, so I will make this file match it. The ids and the appended ')' stay exactly as they are. That includes the negative id -14252, which getString has to accept the same way the old get did. I will check how StringTable resolves negative ids before relying on that.

Beyond this file, every other caller needs the same rewrite. Once nothing uses the old accessors (table, messages, strings, decoder, and the StringPool and Strings forms), they can probably be removed. I need to check the StringTable class itself to confirm that instance and getString exist and that the old members have no remaining users. A test should check that, for a sample of ids including a negative one, getString returns the same text the old accessor did. It should also check that a RuntimeException thrown inside one of these methods comes out wrapped with that text followed by ')'.